The firmware-update screen loads wireless info in five variants: plain 2.4 GHz, dual band, dual band with band steering, tri band, and tri band with steering. Each variant calls a numbered request (requestWifiInfo, requestWifiInfo1 through requestWifiInfo4). From those names you cannot tell which radio layout a call fetches. The router API is being reorganised so that each request is named after what it does. This screen should call those descriptive requests, with no change in behaviour.

Today each of the five loadWifiInfo runnables in RouterUpdateFwActivity runs on a worker thread. It calls one of RouterApi's numbered requestWifiInfo methods, takes back an int result, and handles that result in runOnUiThread. The numbered suffixes carry no meaning. In the same reorganisation, other screens are moving to descriptive names: the update dialog's wireless fetch becomes getWireless2g, its firmware progress becomes getFwDownloadStatus, and host info is now set through setHostInfo. This activity needs the same treatment so the old numbered names can go away. By the order of the runnables and the band variants they handle, I map requestWifiInfo to getWireless2g, requestWifiInfo1 to getWirelessDualBand, requestWifiInfo2 to getWirelessDualBandSteering, requestWifiInfo3 to getWirelessTriBand, and requestWifiInfo4 to getWirelessTriBandSteering.

I am changing only the call sites. The result handling and the UI thread hop stay as they are, because the new methods should still return the same int code and leave the fetched values readable through the RouterComm readers. I would keep a compatibility alias as a fallback, but that would defeat the point of dropping the opaque names. I still need to check that each new RouterApi method runs the same router method, with the same setup, as the numbered one it replaces. A wrong pairing would quietly load the wrong band's settings. A test should pin each variant's fetch to the matching wireless module. It should also show that a non-zero result still takes the error path.